The card split screen, which deals a statement's cards into four horizontal rows, is hard to read and maintain. It gets its context through an unclearly named method `k0()`. It turns off row change animations by checking for an unclearly named animator type `l_2` and clearing its field `g`. It also imports its base fragment from a package that differs from the one the Andar Bahar screens use. I want this screen written against the standard AndroidX RecyclerView and Fragment APIs and the shared base fragment, with behaviour unchanged: rows must still not flash when a card updates.

Right now `CardSplitFragment` inflates its layout with `LayoutInflater.from(k0())` and builds four horizontal `LinearLayoutManager`s from `k0()`. For each of `rvRowOne` through `rvRowFour` it reads the item animator, and if that animator is an `l_2`, it sets `g` to false. The behaviour is reasonable. Nothing in the code explains what `k0()`, `l_2` or `g` mean, though. From how they are used, `k0()` probably returns the fragment's required context. `l_2` is probably the animator type that can toggle change animations, and `g` is probably its "supports change animations" flag. The class also extends `BaseFragment` from `app.base`, while the Andar Bahar fragments import theirs from `p2`. All of these screens are moving to a single `base.BaseFragment`, so this screen should follow.

The fix is to call things by their real names. For the context, `requireContext()` replaces `k0()` in both the inflater and the layout managers. For the animators, the check becomes `instanceof SimpleItemAnimator`, followed by `setSupportsChangeAnimations(false)`, instead of writing the field directly. The setter is the documented way to do this. It keeps the same meaning: change animations off, so a row that rebinds a card does not cross-fade. The Andar Bahar fragments are getting the same `SimpleItemAnimator` substitution, so the screens stay consistent. I thought about dropping the `instanceof` guards and always setting a fresh animator. I am not doing that. The existing logic deliberately leaves any other animator alone, and I want to preserve that rather than quietly replace someone's custom animator.

Edge cases are limited. `requireContext()` throws if the fragment is not attached. `createView` and the row setup run during view creation, while the fragment is attached, so that should not bite. It is worth confirming that `k0()` had the same throwing behaviour, so nothing becomes stricter. The null case for `getItemAnimator()` is already handled by `instanceof`, which is false for null. The adapters are still attached only after each row has its horizontal layout manager. The order of setup, and the `MultiTypeAdapter` construction with view type 5, stay as they are.

Beyond this file, the base fragment in `base` has to exist and expose what this screen relies on, including `createView`. Any remaining references to the `app.base` and `p2` base classes need a look, since the Andar Bahar fragments are being switched at the same time. The `b_2.b(...)` inflate helper and `binding.g` are still unclear names, but I am leaving them for now to keep this change focused. The comment above the animator block still mentions `l_2` and probably deserves a follow-up.

A test should inflate the fragment, let the view be created, and then check four things. Each of the four rows has a horizontal, non-reversed `LinearLayoutManager`. With the default animator, every row's `SimpleItemAnimator` reports `getSupportsChangeAnimations()` as false. A row given a non-`SimpleItemAnimator` animator beforehand keeps it untouched. Each row's adapter is attached and holds its own row list.